In the calendar column view, an event's bottom edge is resizable or not depending on the time of day stored in the column's date, instead of on the day boundary. Events that end before the next midnight should always get a resizable end edge, whatever time the column date carries.

At present, CalendarColumnEvent sets the calendar to column.getDate(), adds one day, and marks mEndResizable when the event's end time falls before that instant. Whatever time of day the column date carries goes into the cutoff. If the column date is, say, mid-afternoon, an event ending late that evening compares against the next afternoon and passes. But an event that runs past midnight into early the next morning also passes, so its end edge becomes resizable in a column where it doesn't end. The fix is to normalise the calendar to midnight of the column date (AM_PM to AM, HOUR, MINUTE, SECOND and MILLISECOND to zero) before adding a day, so the cutoff is the following midnight.

I use add(Calendar.DATE, 1) after clearing the time rather than adding a fixed 24 hours, so daylight-saving days still land on the real next midnight. The start test just above may need the same check for whether its calendar is already at midnight. Tests should cover an event ending exactly at next midnight (the comparison is strict, so not resizable), one ending a millisecond earlier, and a column date that carries a non-midnight time.